When one PrpCcarshipTaxSchema is copied into another with setSchema, the tax term type code is not carried over, and the target keeps whatever value it had. Every other field is copied, so the copy looks complete but holds a stale or empty TaxTermTypeCode. That can corrupt downstream tax data built from copied schemas. setSchema should copy TaxTermTypeCode like the other fields.

At present setSchema reads almost every field from iSchema through its getters and assigns it to this, but TaxTermTypeCode is skipped. The Javadoc even states that it "is not copied and keeps its own value". A copy therefore silently mixes the source's data with the target's old term type code. I want to assign it next to the other plain fields, after BGrade and before TaxAmount_Flag, using iSchema.getTaxTermTypeCode(). That matches how most fields here are copied, through the getter, so the value probably arrives right-trimmed. I keep the setter for TaxTermTypeCode as it is, with no trimming on the way in.

I also need to update both comments. The setter's note should say that setSchema now copies this field through the trimming getter. The setSchema Javadoc should drop the sentence about it not being copied. The null-iSchema behaviour stays the same, since the getter call on a null reference throws like the others. A test should set different TaxTermTypeCode values on two schemas, call setSchema, and check that the target now has the source's value, trimmed, including when the source value is null.